If any of the client's config files in the config folder (zentelor.json, zentelor-cosmetics.json, zentelor-community.json, zentelor-editor-palette.json) holds broken or truncated JSON, the client should not fail. It should carry on as if the file held defaults. That means no remembered skin, no active cape, the default community skins table, and a skin editor that still opens. A half-written file, say after a crash mid-save, should never stop the player from using the mod.

Each of the four config files is read by its own loader. I still need to check how each one reacts when the JSON cannot be parsed. My guess is that at least some let a parse exception escape or leave a null config behind, and that this breaks startup or the first use of the feature. The editor palette file is easy to miss because it is only read when the colour picker comes up. The fix belongs in the loaders, not in each caller. Any unreadable or syntactically broken file should produce the same default object the loader already builds when the file is missing. Callers such as SkinManager, CapeManager and CommunityServices.getConfig() then never see a partial or null state.

The test I plan writes the same truncated text, {"lastSkinPath": , into all four files before the world is joined. It then checks several things. The bundled skins/steve.png is still written out. SkinManager.getActiveSkinPath() and CapeManager.getActiveBundledCapeFilename() are both null. The community config reports "community_skins" as its skins table. Finally, pressing K and clicking "Edit" lands on the "3D - Editor" screen, which proves the palette fallback works too. The input has a real key but no value, which catches any loader that reads fields one at a time and keeps whatever it read before failing.